When a Room's ids are reset, the list handed to setRendezvousIds is emptied in place, so the caller loses its own copy of the rendezvous ids without warning. Resetting a room should clear only the room's ids and leave the caller's list untouched.

Right now setRendezvousIds stores the caller's list by reference, and resetIds calls clear() on both subscritpionIds and rendezvousIds. Because the stored list is the caller's own object, clearing it empties the caller's list too. The comment on the setter even records this as known behaviour. Any caller that keeps the list, for example to re-register later, finds it empty after a reset. One fix is to copy the list in setRendezvousIds. The smaller one is to have resetIds assign fresh ArrayLists instead of clearing in place, so the room drops its reference and the caller's list keeps its contents. I'll do the smaller one, and do the same for subscritpionIds so both behave alike. The setter comment needs rewording to match.

The list is still shared while it is stored. Changes the caller makes before a reset are visible to the room, and the reverse holds too. Only the reset stops touching the caller's data. I still need to check whether any code depends on the caller's list being emptied by a reset, and whether ArrayList is already imported. A test should pass a list to setRendezvousIds, call resetIds, and assert that the original list still holds its elements while the room's ids are empty.